The feedback screen test checks too little, and it checks it shakily. After tapping the common question "如何绑定车辆", it only confirms that the served page contains that same title. It never checks that a real answer text comes back. After filtering the full question list by "保养", it checks right away that "忘记PIN码怎么办" is gone. If the filter applies late, that check can fail by chance. The test should also open an answer from the filtered list, and it should check that each answer page carries the actual answer text.

Today the test taps "如何绑定车辆" and takes the next WindowWebViewActivity through AccountJobsTest.next. It reads the URL the shadow WebView last loaded and fetches that page with a Scanner. Then it asserts that the page contains the question title. A title match would pass even if the server returned only a header, so it says little about the answer. Later, after searching "保养" in WindowAllQuestionActivity, the test calls assertNull on "忘记PIN码怎么办" straight after checking that "如何预约维修保养" shows. The list update probably comes back from the server asynchronously, so that check can run before the list refreshes.

I'll move the fetch-and-read steps into a static helper, answer(Activity). It takes the screen that started the web view and returns the whole served page as a string. Each call site then asserts on a piece of real answer text: "输入车架号" for binding a vehicle, and "选择经销商和到店时间" for "如何预约维修保养". The helper takes the starting activity, the service or the all-questions screen, because AccountJobsTest.next needs the activity that launched the web view. Without this, the second lookup would search from the wrong activity. Since assertNull goes away, its import goes too.

For the filter, I'll wait with Screens.until until "忘记PIN码怎么办" is no longer found, then check that "如何预约维修保养" shows. The test should then tap that question, so it pins down that answers open from a filtered list as well as from the common list. The server's answer pages probably need to carry these texts, so the server-side data still needs a look.